Several identifiers in the login SDK are misspelled. Examples are the job constant for the other-login screen with its lowercase "l", the one-key phone login callback `onkeyPhoneLogin`, and names like `refershTime`. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

Right now this fragment opens the other-login screen through `AldaNoMainActivity.JOB_CODE_REST_lOGIN`, code 18. It also overrides `onkeyPhoneLogin` in its phone login-auth callback to show a "登录成功" toast and finish the activity. Both names are typos, and the same spellings are spread across the login fragments and the main activity. That is the real problem: a rename in one place breaks compilation everywhere else. So I am renaming the constant and the callback project-wide rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing.

The `onkeyPhoneLogin` override implements a method on `JVLoginAuthCallBack`. That callback interface, and whatever calls it, probably in the phone helper, has to be renamed at the same moment. Otherwise the override no longer matches and the compiler fails. The constant keeps its value 18 and only its name changes. Nothing about behaviour changes, so the check is a clean build plus a quick run of the one-key login and fallback paths.